QLiveTaskCenterActivity still overrides the old hook names: getLayoutResId, loadData and initView. The other QLiveMvpActivity screens use getContentLayout, initViews and initData. The task center should follow the same lifecycle contract so it builds and keeps showing its layout, setting up its presenter and loading task info.

Right now QLiveTaskCenterActivity extends QLiveMvpActivity<QLiveHomePresenter> and overrides getLayoutResId, initView and loadData. The other activities built on QLiveMvpActivity, such as the message centre and account bills screens, override getContentLayout, initViews and initData. The base class now works through those names, so the task center's old overrides no longer match. Kotlin probably rejects the `override` modifiers outright. If it didn't, the base class would still never call them.

The fix is to rename the three methods and leave their bodies alone. getContentLayout still returns R.layout.activity_task_center. initViews still creates QLiveHomePresenter, attaches the view and hides the base title. initData still shows the progress dialog and calls getTaskInfo. I'll update the comment that mentions initView. That comment points at an ordering dependency: mQLitePresenter?.getTaskInfo() is skipped silently if initData runs before initViews. I need to check that the base class calls initViews first. A test should open the screen and check that getTaskInfo reaches the presenter and that the loading dialog is dismissed on both the success and error paths.